The order amount screen shows wrong prices. A price such as 150 (cents) comes out as 1.00 instead of 1.50, both in the per-quantity proportional cost and in the flat processing, stamping and packaging fees. When more than one of these amount views exists, creating a new one changes the activity, order parameters, price hint and quotation data that the older ones use. And if the user empties the quantity field, the order still keeps the last quantity entered. Prices should keep their fractional yuan, each view should keep its own state, and an emptied quantity should not be submitted.

Right now OrderAmountView keeps activity, applyParams, priceHintView and dataBeans in static fields. Its own comment says it: each new instance replaces them for every instance. So if two of these views are alive at once, say on a screen with several items or after an activity is recreated, the older view writes its quantity into the newer view's OrderApplyParams. It also updates the wrong PriceHintView, prices against the wrong quotation list, and the static field keeps a reference to an activity that may already be finished. None of these fields needs to be shared. Other fields on the class, such as rootView, amountView and quantityCallback, are already per-instance. So I'll make these four instance fields too and rewrite the comment to match. I still need to check whether any static method or static nested class in the file reads them. If one does, it has to become non-static or receive the instance, or the file won't compile.

The price math in calculatePrices converts prices from cents with Integer.parseInt(price) / 100. That is integer division, so everything below a whole yuan is dropped before the result ever reaches a float or double. For the proportional items, where both is_regularity and is_byo are 0, I'll divide by 100f. That way the multiplication by quantity and the division by 1000 run in float, and currentProportionPrice is already a float. For the flat fees (加工费, 冲机费, 包装费) I'll divide by 100.0. For that to compile, totalJiaGongFei, totalDinJieFei and totalBaoZhuangfei must be declared as double. I need to confirm this before relying on it. If any of them is a float or an int, its declaration has to change as well.

The same logic appears twice. One loop runs over the quotation data and the other over priceCalculateModels through orginalPriceData. Both need the identical fix, or the two paths will disagree. A cleaner option would be to pull the cents-to-yuan conversion into one helper. For now I'll keep the change local to the division operators, so the behaviour stays easy to compare with today's apart from the fractions. There is also dataBean.proportion / 1000 on the next line. Depending on the type of proportion, that may truncate in the same way, so it still needs a look. I won't change it blindly without knowing its type.

The empty-quantity branch in the text watcher resets sumPriceText and productLostText to their placeholder strings, but it leaves applyParams.number untouched. So the order can still be submitted with the last quantity the user typed. I'll set applyParams.number to an empty string there, so the parameters match what the screen shows. Downstream validation probably already rejects an empty number. That's worth checking, so the user gets a prompt instead of a failed request.

Edge cases. A price string that isn't an integer still throws from Integer.parseInt, exactly as it does today, and I'm not changing that. Since fees now keep their fractions, the display formatting may need a check to make sure it rounds to two places and doesn't print long float tails. There is also a trade-off in the accumulation: summing float values built from a Float wrapper can drift slightly, but that is a separate issue from the truncation I'm fixing here.

Tests should pin down a few things. A price of "150" with a flat-fee name should give 1.5, not 1. The proportional cost should keep its fraction for a quantity that isn't a multiple of 1000. Two OrderAmountView instances should keep separate applyParams and dataBeans, so that editing one does not affect the other. And clearing the quantity field should leave applyParams.number empty while the placeholder labels are restored.